The composable wrapper lambdas that restart UI pieces such as the navigation rail item, help top bar, bottom sheet item, placeholders and icon buttons all declare `invoke(Object obj, Object obj2)`. The names say nothing about what the two arguments are. In `ComponentContentLambda` the navigation rail branch also copies fields into locals named `it` and `selected` that add nothing. Someone reading or changing these classes has to work out from the casts that the first argument is the Composer and the second is the changed-flags Integer. The parameters and locals should say plainly what they hold, and behaviour should stay exactly as it is.

Today each of these `Function2` implementations takes `(Object obj, Object obj2)`. Every branch casts `obj` to `Composer`, casts `obj2` to `Integer` and calls either `intValue()` or `getClass()` on it, and then drops the value. It ORs bit 0 into the stored flags through `RecomposeScopeImplKt.updateChangedFlags` and calls the target composable. The comments already explain the casts, but the names don't carry that meaning. So I'll rename the parameters to `composerObject` and `changedObject`. They stay `Object` because the `Function2` signature requires it. In `ComponentContentLambda` case 0 I'll rename `it` to `item`. I'll also drop the `selected` local and pass `this.flag` straight to `NavigationRailItem`. I'm not introducing a typed helper or changing the switch structure. The aim is readability with identical behaviour, and reshaping the dispatch would risk the slot-ordering coupling that the `ComposableCallLambda` comment warns about.

The edge cases stay exactly as they are now. A null or non-Integer second argument still throws at the cast or unbox. Every kind above 2 still falls to the default branch in `ComponentContentLambda`, and a stray kind still fails only at a mismatched cast. Wherever the current code forwards `defaultFlags` or `$changed1` unchanged, it keeps doing so. I won't touch the comments that describe this, except where they refer to `obj2` by name.

The same rename goes into each sibling lambda class so the convention stays uniform. Other wrapper classes of the same shape probably need the same treatment and still need a look. These are local renames, so I don't expect any callers to change. A test should invoke one branch of each class with a mock Composer and an Integer. It should check that the target receives the right arguments and a changed value with bit 0 set. It should also check that passing a non-Integer still throws.